On the current-weight screen, the weight the user picks on the ruler is shown on screen but lost when they tap Next. The next screen gets the user object without that weight. The chosen value should carry forward so later setup steps use it.

Right now the ruler's scroll callback rounds the value half-up to one decimal and writes it into tv_weight, and nothing else keeps it. When btn_weight_next is clicked, mCurrentUser is put into the intent for FitTargetWeightActivity as it is, and a comment even says ruler edits are not written into it. So whatever the user picked is dropped. I'll keep the rounded value in a field, mWeight, each time the ruler moves. On Next I'll write it into the user with setWeight before putExtra. Reading it back from tv_weight would mean parsing display text, and a field avoids that.

There are edge cases. mCurrentUser may be null, so I'll guard the setWeight call. If the user never touches the ruler, mWeight keeps its initial value. I should check whether it starts from the user's existing weight, since otherwise I could overwrite it with a default. The requestCode of 256 stays the same. A test should check that the extra passed on holds the rounded ruler value, for example 62.5 for 62.45.